Packet building writes the address field by opening a fresh StringBuilder over the running string in both the IPv6 and IPv4 branches. The project wants this repeated builder setup routed through one shared helper, with the packet bytes left exactly as they are now.

Right now, when address contains a colon, the method wraps s in a new StringBuilder and appends the tag "018". Otherwise it appends "006". Both branches then add a three-digit length, equal to address.length() plus address2.length() plus one, followed by address, a semicolon and address2. The only reason to change anything is the duplicated "new StringBuilder(s).append(tag)" opening. Other classes are moving the same kind of concatenation into shared helpers in a shared utility class, so I'll call the one that takes the prefix and the first piece and returns a builder. The rest of each chain stays as it is. I'll leave the branch condition and the length formula untouched.

I still need to confirm that the helper returns a StringBuilder that is not yet closed, so that the later appends chain onto it. I also need to check how it handles a null s. The current constructor throws in that case, and I don't want to change that without meaning to. A test should build packets for one colon address and one dotted address. It should assert that the strings are identical to what the old code produces, including the tag and the zero-padded length.